The record classes check whether their key object has changed through several differently named methods, such as isModified, isChanged and hasChanges. The key's modified check should be reached through one name everywhere, so that generated and hand-written records agree and stay easy to maintain.

In ProgramConfig, isModified returns true when the record's own columns changed or when dataId.isModified() is true. Both update paths call markAllChanged when dataId.isModified() holds, so a changed key forces every column into the statement. The other record classes do the same check but call it isModified, isChanged or hasChanges. I want them all on a single accessor, getModified, and ProgramConfig is one of the callers to move. This is a rename at the call sites only. The conditions and the markAllChanged calls stay as they are, and the exceptions NO_CHANGES_MADE and CANT_SET_DATAID_NULL keep their order.

I still need to check that the key classes actually provide getModified with the same meaning as the old names. I also need to check whether the old names are kept or dropped, and what else calls them. A test should show that setting only the key makes isModified true. It should also show that this causes a full-row update in both update variants, and that an unchanged record still throws NO_CHANGES_MADE.